In the law library screen, choosing a category that holds no regulations still lists the regulations of the category opened before it. For example, opening "民法" and then "行政法" leaves "民法"'s entries visible. An empty category should show an empty list and the usual "no more data" toast. Otherwise users are misled about what a category holds. This needs a regression test that pins the behaviour down (issue 49).

The only change to this test class is a new test, so the fix itself is probably elsewhere or still to be checked. The likely cause is that the search activity only replaces its list when a request returns items. An empty response then leaves the old adapter contents in place and only shows a toast. I want a test that walks the real flow through the existing AppFlow helpers. It opens the regulations, taps the lawyer entry, and goes into the law-base tab and the "法律" library in ActivityLawRegulationLawdatabaseSearch. It opens "民法" and waits until "Contract Law (sample)" appears. Then it goes back via the subordinate-category title and opens "行政法".

The test should pin two things. First, the no_more_data toast appears. I reset ShadowToast before the tap, so that a toast left over from the first category cannot satisfy the wait. Second, "Contract Law (sample)" is no longer shown. That assertion is the real regression check, because the toast alone would pass even with stale rows still on screen. The test assumes the sample data has "行政法" empty, which still needs a look.